Deleting an additional property from a payment mandate removes it right away, before the user answers the "Delete Field" confirmation. Choosing anything other than Yes still loses the field and saves the mandate. The field should be removed and saved only when the user confirms with Yes.

In the delete handler, I take the mandate from getPaymentMandate() and remove field.getKey() from its additional properties map, skipping a null map, before I ever call shell.showConfirmation. The onClose callback then runs updateMandate() whatever button closed the dialog. So the confirmation does nothing: the map has already changed, and it gets saved either way. Calling updateMandate only on Yes would not be enough, because the in-memory map would still be missing the key.

I'll move the removal and the updateMandate call together into the onClose handler and guard them with buttonType.equals(ButtonType.YES). Only Yes deletes, and No, Cancel or closing the window leave the mandate as it was. I keep the null check on the map and keep reading the mandate before the dialog opens. A test should check that after Yes the key is gone and updateMandate runs, and that after any other button the key stays and no update happens.